The Room database class is declared abstract and extends RoomDatabase, but Room has nothing telling it which tables belong to it or what schema version it is. So the class cannot be built into a working database. Opening it should yield a usable version-1 database over the app's question data (apps, specialties, subjects, questions, lists and list–question links), with all of its DAOs reachable.

Today Question_Entity_Database holds a volatile singleton and already imports DAOs such as List_Sql_Dao, Question_Sql_Dao and Special_Sql_Dao. It is never annotated as a Room database, though. Without the @Database annotation, Room's processor generates no implementation, so getInstance probably cannot build anything. My fix is to annotate the class and list the six entity classes: App_Entity, Special_Entity, KeMu_Entity, Question_Entity, ListQuestionRelation_Entity and List_Entity. I set version = 1 and exportSchema = false. I could export the schema and set a schema location instead, but there is no migration history yet, so that adds build configuration for no gain.

The entities are minimal. Each has a Long id primary key, and the relation table also carries listId and questionId. Each DAO still needs a look to confirm that its queries match these tables, or compilation fails. The test should pin down several things. getInstance returns the same object each time. A query against Question_Entity off the main thread returns a count of 0. The open helper reports version 1. The database file is created under the name "wfsyxjs". Every DAO getter is non-null. A query on the main thread throws IllegalStateException.